The module declarations check their `$this$module` receiver for null through two different helpers: the unclearly named `s6.f.n` in most modules and a separate `Preconditions` class in the rewards module. The same check should read the same way everywhere, through the standard Kotlin runtime helper, so module code is easier to read and maintain.

In `NavigationModule.invoke`, the incoming object is cast to `by.a_2`. It is then passed to `f.n` from `s6` with the label "$this$module" before the `ReceiptStore` factory and the other definitions are registered. The name `f.n` says nothing about what it does. I'm inferring from the argument pattern that it is a not-null parameter check, and I should confirm that in `s6.f` before relying on it. Most other modules call `s6.f.n` fully qualified, and `RewardsFactoriesModule` uses `checks.Preconditions.checkNotNullParameter`. So there are two helpers for one job.

I'll switch each call to `Intrinsics.checkNotNullParameter` with the same argument and label, and replace the `s6.f` import. In the files that use qualified names, I'll use the qualified form. The registrations that follow the check stay as they are, including the comment about `MapLocationListener`. I still need to find any remaining callers of `s6.f.n` or `Preconditions` before deciding whether those helpers can go. A test should pin down that invoking a module with null still throws. I need to check in `s6.f` whether the exception type changes. It should also confirm that each module registers the same definitions as before.